The category add/edit form still handles network results through the old response wrapper from the common network components package and the `ResponseLoading`/`ResponseSuccess`/`ResponseError` states from the `network` package. Other screens, including the order collectors and the geolocation custom field editor, are being moved onto the `app.network3` response types. Until this form moves too, it keeps the project tied to two parallel response hierarchies. Its behaviour on loading, success and error must not change: the save button shows loading, the screen goes back with the result, and errors appear in a snackbar.

Right now `CategoryFormFragment` has two collectors, `createCollector` and `updateCollector`. Each branches on the response state. Loading puts `btnSave` into `ButtonState.LOADING`. Success sets an activity result and resets the button. For a create, the result intent carries the new category; for an update, it is just `RESULT_OK`. Then it calls `onBackPressedDispatcher.onBackPressed()`. An error resets the button and shows `getErrorMessage(response, …)` in an error snackbar on `cvButton`. `getErrorMessage` already comes from `app.network3`, while the wrapper and its states still come from the older packages. That mix is what I want to remove.

I take `ResponseWrapper` from `app.network3` and switch to its three states. `DefaultResponseWrapper` is the loading case, `PlainResponseWrapper` is success (carrying `data`), and `ErrorResponseWrapper` is error. This is the same mapping the sibling collectors use, such as `DeletePaymentCollector`, `OrderTrailEmitter` and `SkuDeleteCollector`, so the app reads the same everywhere. I leave the branch bodies alone. The create path still reads the payload from the success state, so `PlainResponseWrapper` needs a `data` property of the same type. `OrderTrailEmitter` reads `value.data` that way, which suggests it has one. `getErrorMessage` has to accept an `ErrorResponseWrapper`, and that is probably already true because it lives in the same package.

`updateCollector` takes `ResponseWrapper<*>`, and the `when` has no `else` branch. It should stay exhaustive only if the new wrapper is sealed with exactly these three subtypes. That needs a look. The view model, likely `BusinessViewModel`, must now emit the `app.network3` wrapper, or the collector types will not match. That is part of the other files moving together. A test should check four things. Loading sets the button to loading. A create success returns the category extra and navigates back. An update success returns `RESULT_OK` with no extra. An error resets the button and shows the message.